In DictionaryButtonListener, the score count shown on button one is kept in a local variable called `finch`. The name says nothing about what the value is, so the label-building code is hard to follow. Give it a name that describes it, with no change in behaviour.

The listener calls activity.wordDb.countSuccess with countArgs, which holds the current dictionary and then 0 and 1. It casts the result to int, turns it into a string, and stores that in `finch`. The string is then joined into buttonOne's label in each of the three branches for dictionary values 1, 2 and 3 (SOWPODS, TWL, ENABLE), next to maxScore, maxScoreSecond or maxScoreThird. `finch` tells the reader nothing. Since the value is the score text shown on the button, `scoreText` fits.

I am only renaming. The count call, the ordering comment, the branches and the showWordList(20) call stay as they are. The local is used only inside this method, so nothing else has to change. Hw.showWordList gets the same kind of cleanup alongside. A test would only need to confirm that the button label for each dictionary still reads exactly as before.